Several test classes each define their own identical private helper that reads the app's "Data" preferences. Other bits of test plumbing are also repeated: push delivery and tall-screen list layout. This setup should live once in the shared test base, so these tests stay consistent and cheaper to maintain.

Right now SettingsShopTest, LoginTest, RoomMenuTest, SignOutTest and PushTest each carry a private static data() that returns app().getSharedPreferences("Data", Context.MODE_PRIVATE). PushTest also builds FirebaseMessagingService by hand to hand it a RemoteMessage. MersalTestBase.roomList inlines the 1080-by-100000 measure and layout. I'll move data() into MersalTestBase as a protected static so the subclasses pick it up unchanged. I'll also add a delivery helper that calls idle() after onMessageReceived, and factor out a generic layout helper that roomList reuses.

Once data() is inherited, SettingsShopTest no longer needs its Context and SharedPreferences imports. Its java.util.List import seems unused too, so it goes. SignOutTest keeps Context because notifications() still uses it. Every caller of data() should behave the same, and the existing tests passing unchanged is the check. In PushTest, delivery now idles afterward, so its assertions probably still hold but need a run.